The comment detail screen calls action bar, fragment and transaction methods through short, unclear names such as a(true), r(), b(true) and d(). These do not match the support library's public API, so the screen is hard to read and does not build cleanly against the standard library. The screen should use the real library calls, and the reply editor's listener setter should match what the editor exposes. The behaviour should stay the same: up navigation, showing the editor once, and reloading replies after a send.

Right now initViews turns on the home-as-up arrow with a(true). The reply click handler checks commentEditor.r(), calls b(true) and a(fragmentManager, tag) to show the dialog, and sets a ReplySentListener through setReplySentListener. On send, that listener reloads replies only when detailFragment.r() holds. The detail fragment is added through a().a(id, fragment, tag).d(). From how each call is used, I read these as setDisplayHomeAsUpEnabled, isAdded, setCancelable, show, beginTransaction, add and commit. I will swap in those names one for one so the logic does not change. I also need to update the inline comment that mentions r(). The listener setter becomes setListener. It is probably the name ReplyEditorFragment exposes for this constructor variant, while the Otaku screens call setOnReplySubmitListener. I still need to check that before building.

The same renaming has to happen in the Otaku post and reply activities, which also switch to ReplyEditorFragment. I will keep the isAdded guard in place. It prevents a second show of a dialog that is already added, and it prevents a reload against a detached detail fragment. The listener is still set again on every show. To test, I would check that the screen builds, that tapping reply twice while the editor is open does not throw, and that sending a reply reloads the detail list only while that fragment is attached.